Three problems on the video detail screen. After I post a comment and scroll for more, an existing comment appears twice. Posting a second comment does not raise the count shown beside 评论 again. And if I sign in from the login prompt over the video, the screen still treats me as a guest: my collection state and my vouchers are not shown until I reopen the video. All three should reflect the real state.

The comment loader clears commentList only when it is not loading more, then appends every row of the page. Posting builds a CommentBean locally and adds it to the list. The server's pages therefore shift by one, so the next page begins with a comment already on screen. Refetching from the start would lose the scroll position. Instead, for each row, I check whether a comment with the same getId() is already in the list and add it only if not. That is a linear scan per row, which is fine at page sizes. I still need to confirm that getId() returns a primitive, because == on a boxed type compares references. Separately, the success handler displays total + 1 but never stores it, so a second post shows the same number. Incrementing total in place fixes that.

In onResume, the code reapplies mediaBean.getAuthority(). That authority was fetched while signed out, so coming back from LoginActivity changes nothing. When MyApp.isLogin is true but the authority's isLogin() is false, I call getMediaData() again so the server answers for the signed-in user. Otherwise I keep the cheap changeAuthority call. Refetching on every resume would be wasteful and could disturb playback. I should check what else getMediaData resets, such as the comment list.

A test should open a video by link, tap tv_login, sign in through the started Intent, and resume. It should then expect the collected icon, rl_login gone, and after the trial the voucher hint "您剩余1张视频券，可用券观看".